Tapping markers in this adventure marker layer (and the other marker layers) goes through a screen point whose coordinates are read as `a` and `b` rather than the map library's `x`/`y`. The hit test should use the library's screen point, so that it builds against `toScreenPoint` and clearly reads as screen x and y.

For each item whose geoPoint is inside `bounds`, the tap handler projects the marker into `tmpPoint` with `mMap.viewport().toScreenPoint`. It takes the offsets from the tap as `tmpPoint.a - x` and `tmpPoint.b - y` and asks the symbol, or `defaultSymbol` when the marker is null, whether that offset is inside it. Among hits it keeps the one with the largest `b`, meaning the lowest on screen. The `a`/`b` names belong to a project-side point type and not to `org.oscim.core.Point`, which is what the viewport projection probably expects. I will read `x` and `y` instead and keep the strict `>` comparison, so that on a tie the earlier index still wins.

I still need to check that `tmpPoint` is declared and imported as the library `Point` in this file. The same rename applies to every other marker layer that uses this hit-test pattern. A test should cover three cases: two overlapping markers, where the lower one is chosen; equal screen y, where the first one wins; and a tap outside every marker, which selects nothing.